The mention picker fragment still reaches its reactive and JSON helpers through short, unclear names such as f3.g_2.v, k3.f_2, k3.e_2 and o1.j_2.f. Nobody can tell from reading it what the code does. The rest of the codebase is moving to the plain RxJava 2 Observable API and the common utility classes. This screen should follow so the whole project reads the same way and can be maintained. Behaviour must stay as it is: the diff is computed off the main thread and applied to the list and adapter together, and the chosen mention is returned to the host as a JSON string.

The list update in MentionFragment wraps the new mention list in a stream with f3.g_2.v and maps it with o. The mapping function, k3.f_2, builds a MentionItemDiffCallback against the current mMentionItemList, runs DiffUtil.calculateDiff with move detection, and re-emits the result. The stream is then transformed with c(BaseRepository.applySchedulers()) and consumed by a k3.e_2 consumer. That consumer clears mMentionItemList and applies the diff. On selection, the InsertMention is serialised with o1.j_2.f and put in the result intent under KEY_MENTION. These names say nothing about what they do, and the sibling files are already being moved to io.reactivex types. Left alone, this fragment would be the odd one out.

The operators map directly onto RxJava. v becomes Observable.just, o with a function returning a source becomes flatMap with a Function returning ObservableSource, c with the scheduler transformer becomes compose, and F with a consumer becomes subscribe with a Consumer. The serializer becomes GsonUtils.toJson. I keep flatMap rather than collapsing it to map. That keeps the change a pure rename, and the comment about the diff being taken before the list is replaced still holds unchanged. I am assuming applySchedulers returns a transformer compatible with compose on Observable, as its sibling ioScheduler now appears to. That still needs a look in BaseRepository. So does whether GsonUtils produces the same JSON shape that the host parses for KEY_MENTION.

The imports switch to Observable, ObservableSource, Consumer, Function and GsonUtils, and j_2 goes. Other callers of the old helpers change in their own files. A test should check three things: the adapter receives updates consistent with the new list, the work still runs off the main thread and is delivered on the main thread, and the returned extra deserialises to the same mention fields as before.